Three player test classes each repeat the same teardown by hand: destroy the player service, cancel the app's background scope, and shut down the loopback server. The copies can drift apart. Teardown should live in one shared place so every player test cleans up the same way, in the same order.

Today ShellScaffoldTest, NowPlayingScreenTest and PlayerControllerTest each write out the same three steps in their @After method. They call service.destroy(), then app.scope.cancel(), then server.shutdown(). The first two wrap these steps in endScreens, and PlayerControllerTest runs them directly. Each file imports kotlinx.coroutines.cancel only for this. The shared test helpers already have a PlayerTestApp.startPlayerService() extension, so a matching PlayerTestApp.stopPlayer(service, server) belongs beside it. It keeps the same order: service first, then scope, then server.

I am not folding this into endScreens. That helper comes from the update UI package and knows nothing about the player, and PlayerControllerTest does not use it at all. The screen tests still wrap the new call in endScreens, while PlayerControllerTest calls it bare. With that, the cancel import leaves each test file and moves into the helpers file. Behaviour should not change, so the existing tests passing is the check.